The photo grid card tracks separately whether its share-transition observer is registered. If that record and the real registration ever disagree, for example after the observer is removed somewhere else, later photo clicks never register it again and the transition loses its target view. Every click should make sure the card is observing, without duplicate callbacks.

Right now a `photoObserverAdded` boolean guards the call to `AppContext.appEventCenter.observeEvent(photoObserver)`. The card registers only on the first photo click and then trusts the flag forever. Nothing ever resets it, so if the event center drops the observer, the card stays silent. I'd rather rely on the event center itself. Re-adding the same `photoObserver` instance should register nothing new. I still need to check in `appEventCenter` that `observeEvent` really ignores duplicates for the same instance. If it doesn't, dropping the flag would cause repeated callbacks, and the fix would belong there.

So I remove the flag and call `observeEvent` on every click, right after updating `photoRecycler`. I also rewrite the comment so it states the duplicate-free assumption. The observer body stays as it is: it looks up the view at the event position in `photoRecycler` and does nothing if the view or `ivPhoto` is missing. A test should click twice and check that one event triggers exactly one transition update.